The internet payment list crashes when a server response has no "data" object, because the code assumes it is always there. Instead, such a response should show the same empty state that an unparseable payload already shows.

Right now the handler parses the result and pulls `dataObj` via `getJSONObject("data")`. It then calls `dataObj.toJSONString()` without a check. When the key is missing, `getJSONObject` probably returns null, so this throws a NullPointerException before `parseObjectWithoutException` ever gets to swallow anything. The existing null-model branch already shows the empty state on a parse failure. The simplest fix is to guard with `dataObj == null ? null : ...`, so a missing payload goes through that same branch. A try/catch around the call would be broader than needed and could hide other faults. Falling back to an empty JSON string would depend on what the parser returns for it.

The same unguarded pattern appears in PaymentActivityV3, PaymentActivity and the detail Presenter. Each gets the identical guard, and each comment is updated. A test should feed a response with no "data" key and assert that there is no crash and the empty state shows. A second test should check that valid data still reaches `refreshWithPaymentListV2`.